Other screens sometimes need to send the user straight to making a new reading list. Today the reading lists screen opens only as a plain list, so the user has to find and tap the create button. Callers should be able to open the screen with the name prompt already up.

In onCreate, ReadingListsActivity wires the create button to askForName() and starts fetchReadingListsFromServer. The name prompt only ever appears after a tap on that button. A caller that wants the user to go straight to creating a list has no way to ask for this. I'll read a boolean intent extra, "extra_show_create_list_dialog", and call askForName() at the end of onCreate when it is true. Reusing askForName keeps a single creation path. That means the same validation and the same CreateListListener callback as the button.

The call should happen only when savedInstanceState is null. Otherwise a rotation or process restore would pop the prompt again, even after the user dismissed it, because the intent keeps the extra. Whoever launches the screen this way still needs to pass the extra, and I should probably check those call sites. A test should confirm the prompt shows once on first launch with the extra, does not show without it, and does not come back on recreation.